When the main screen is closed while a network request is still pending, the reply that arrives later still tries to update that screen's views. In the mine tab this means the user-info refresh and the version check. The fix should keep the data saving and skip the view work, so a closed screen is never touched, for example by showing an error toast.

Right now the mine presenter's user-info reply saves the user through UserManager.getIns().saveUserInfo and then calls iView.setUserView() unconditionally. The version-check onNext goes straight into reading the VersionCheckBean and offering the update. If the activity has been destroyed by then, both paths still reach into views or the activity that no longer exist. The home, area and message presenters have the same problem, so I'm putting a shared check on BasePresenter, isScreenClosed(), which is true when the presenter's context is an Activity that reports isDestroyed(). Each presenter calls it after super.onNext or super.onError.

The ordering matters in the user-info path. The save still happens first, and only the view update is skipped, so fresh user data isn't lost just because the screen closed. The version check is purely a UI prompt, so it can bail out right after super.onNext. A test should refresh, destroy the activity, let the replies arrive, and then assert that no toast appeared.